The analytics event class and its nested event-type enum have been renamed, so the credit score plugin no longer compiles. It should use the new names so that its screen view and its "tap back" event are still reported exactly as before.

Right now the plugin takes `analytics.buildEvent()` and sets the type to `AnalyticsEvent.Type.ScreenView` when it builds the view. It sends that with `cd("credit score influences")`. In `openDetails` it sets `AnalyticsEvent.Type.Event` and sends `ec`/`ea`/`el` values. The tracker's `buildEvent` now returns a `TrackingEvent`, and its types live under `TrackingEvent.EventType`. The old references therefore no longer resolve. It is unclear why this file used `Type` while the tracker used `HitType`. Either way, both now map to `EventType`.

I'll just swap in `TrackingEvent.EventType.ScreenView` and `TrackingEvent.EventType.Event` and keep the builder chains as they are. The tracker also offers `buildScreenView` and `buildLabeledEvent`, which would shorten these calls. I'm not using them, so that the payload stays identical and the change stays mechanical. `buildEvent` already defaults to `Event`, so the explicit `Event` set in `openDetails` is redundant. I'll leave it explicit anyway. The file's imports and any other callers of the old class probably need a look too. A test should check that the screen view carries ScreenView with the "credit score influences" screen name, and that the tap sends an Event with the same category, action and label.